When the document confirmation sheet is swiped down or otherwise hidden, its listener is never told the sheet went away, so the screen behind it doesn't know the user is done. The listener should always get one answer for how the sheet was dismissed: primary button, secondary button, or some other way. Other bottom sheets should keep behaving as they do now.

Today BottomSheetStateCallback handles every BottomSheetLayout the same way. On STATE_HIDDEN it calls sheet.hide() if the sheet's currentState isn't already hidden. On expanded or collapsed it records newState in currentState. Nothing reaches any listener, so for the document confirmation sheet a drag-to-dismiss ends silently. The callback already carries a kind field for telling sheets apart, so I'll use it. When kind is 5 and the behavior reports hidden, I cast target to ConfirmDocumentSheet and call listener.onIndexSelected(sheet.dismissType). The codes are 1 for the primary button, 0 for the secondary, and 2 as the default for any other dismissal. That way a button press and a swipe both go through one exit path, and the sheet doesn't need its own bottom-sheet callback. The doc comment should stop claiming all sheets are handled alike.

The report must fire even when currentState was already hidden, which is the button-driven path. So it sits outside the hide() guard. It relies on ConfirmDocumentSheet setting dismissType before it hides and resetting it to 2 on show, and on its listener being non-null. Both still need checking in that class. A test should cover three cases: a swipe reports 2, a primary tap reports 1 exactly once, and other kinds call no listener.